Business-intelligence reports are sent to each configured endpoint with a single plain POST attempt. A brief network glitch or a temporary server error therefore drops that report until the next scheduled send, and the report sender keeps its own copy of HTTP code that works differently from the app's other network calls. Report delivery should ride out transient failures by retrying, and it should use the app's common HTTP behaviour. One endpoint failing must still be logged and skipped without stopping the others, and sent rows must only be cleared after delivery succeeds.

Today `sendIfDue` builds the JSON report and hands it to a private `post` helper. That helper opens an `HttpURLConnection`, sets 20-second connect and read timeouts, writes the UTF-8 body with a JSON content type, and throws an `IOException` reading "BI report refused" on any non-2xx code. The caller loops over endpoints, catches `IOException` per endpoint and logs a warning, so one bad endpoint does not block the rest. The weak point is that there is exactly one attempt. Any transient failure means the report waits a full send interval.

I want to drop the hand-rolled helper and send through `RetryingHttpClient`, passing the body as UTF-8 bytes and a single Content-Type header of application/json. I prefer this to adding a retry loop around the existing `post`, because that would create a second retry policy and leave duplicate connection code in the project. Since the client signals failure with `HttpException` and not `IOException`, the per-endpoint catch and the `sendIfDue` signature both switch to it. The java.net and OutputStream imports go away. I still need to check that a non-2xx response surfaces as `HttpException` after the retries run out, so that the old refusal behaviour is kept. `sendIfDue` already declares `InterruptedException`, which fits a client that may wait between attempts.

The ordering stays as it is: `clearSent` and `markSent` run only after the post returns. A failed delivery therefore leaves the rows in place and the timestamps untouched for the next run. A test should check three things. First, a server that fails and then succeeds ends with the rows cleared once. Second, constant failure keeps the rows, skips `markSent`, logs the warning and still lets later endpoints send. Third, the JSON body and the Content-Type header arrive intact.